The room pages screen imports its list animation adapters and item animators from the opaque packages mm and nm, under names like d_2 and h_2. Nobody can tell what they do or keep them in step with the recyclerview-animators library. The screen should use that library's real classes.

Right now this file pulls d_2 and e_2 from mm and g_2 and h_2 from nm. What those classes are is unclear from the names. The file already imports AnimationAdapter from jp.wasabeef.recyclerview.adapters, so these are probably the library's slide-in adapters and animators: left and right variants of each. I am mapping them to SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter, SlideInLeftAnimator and SlideInRightAnimator. The same cleanup is going on in the ranking dialog and in the Luban compress engine.

I keep the short names as import aliases so the body of this file does not have to change yet. The catch is member calls. The ranking dialog had to swap x(250) for addDuration, so any one-letter method calls on these aliases in this file still need a look and need renaming to the library's API. I also need to check that the mm and nm packages have no other users before anyone drops them. A build plus a quick look at the room pages list animations should confirm the slide directions did not swap.